The touch listener that drags the navel point on the hands-down screen depends on helpers with unclear, meaningless names: a null-check routine, a logging entry point, and a two-value holder whose first value is read through a field called `c`. Related listeners and fragments on the same flow are moving to the standard Kotlin runtime checks, Timber logging and Kotlin's pair type. This class should do the same, so it builds against the same types as its neighbours and can be read and maintained. Dragging, snapping, null handling and log output must behave exactly as they do today.

Today `onTouch` runs only on action 2 (move). It centres the dragged view on the finger's raw coordinates and copies its x and y onto `img_navel_point_base`. It then works out a band from the screen height and the bottom container's height. If the view's integer y is at or above `topLimitY` (`<=`), or at or below `bottomLimitY` (`>=`), the view snaps back. The new y is `toLimitY - (topLimitY / 2)`, and the new x comes from the owner's `navelPointPosition`. Each view lookup passes through `s3.e_2.h`, logging goes through `kl.a_2`, and the stored position is a `pf.h_2` whose first value is read as `.c`. The method returns true for every event.

The trouble is that these names say nothing, and they no longer fit the code around this class. The click listener that stores coordinates is switching to `kotlin.Pair` and `Intrinsics`. The hands-up fragment is switching to `timber.log.Timber` and the real lifecycle and okhttp types. If this class keeps the unclear helpers, it will not match the `Pair` type the rest of the flow now uses.

I'll swap each helper for its standard equivalent:
- `s3.e_2.h` becomes `Intrinsics.checkNotNullExpressionValue`, with the same label strings.
- `s3.e_2.o("pointsNav")` becomes `Intrinsics.throwUninitializedPropertyAccessException("pointsNav")`, followed by the existing `throw null`.
- `kl.a_2.a(tag).b(msg)` becomes `Timber.tag(tag).d(msg)`.
- `kl.a_2.c.a(msg, args)` becomes `Timber.d(msg, args)`.
- The position is typed `Pair<Float, Float>` and read with `getFirst()`.

I'm choosing this over writing local wrapper helpers because the neighbouring files already call the standard APIs directly, and a thin wrapper would just be one more name to learn. The comment that mentions `c` needs to say `first` instead.

Behaviour should not move. The arithmetic, the comparison directions and the integer division stay exactly as they are. That includes `view.getHeight() / 2` rounding down, and `topLimitY / 2` being integer division before the float subtraction. The log tag "heightBottomView == AppLogCat" and the coordinate message text stay the same. The debug level I'm mapping `kl.a_2` calls onto is probably right, but it still needs a check. If `navelPointPosition` is null in the snap path, the code still throws instead of continuing, now as an uninitialized-property error naming "pointsNav".

Other code has to agree with this. The owner's `navelPointPosition` field must be declared as `Pair<Float, Float>`, probably in the hands-down fragment, and that still needs a look. So does whatever assigns it, which presumably must build a `kotlin.Pair` too. The project needs the Kotlin stdlib and Timber on the compile path for this class. Both are probably already there, given the other files use them.

A test should pin down the following:
- A move inside the band just centres the view, and the base image follows it.
- A move with y at exactly `topLimitY`, or exactly `bottomLimitY`, snaps the view to `toLimitY - topLimitY / 2`, with x taken from the pair's first value.
- The snap path with an unset position throws and does not return.
- Non-move actions return true without moving anything.
- Logging through Timber carries the same tag and message text.